On several student screens the portrait photo does not hold its size once the real image arrives. The affected screens are the profile edit screen after a cropped photo is picked, the "我的信息" screen, and the full student detail screen reached from search or from a room's bed list. There the loaded photo can end up no taller than the single line of text next to it, so the picture looks squashed. The photo should clearly stand taller than that line on every one of these screens. Each flow should also check this after the image has loaded, so the problem cannot quietly return.

The existing flow tests already go through each of these screens. The edit flow crops a photo with tapRight, waits for the clip activity to finish and feeds its result back to the edit activity. The "我的信息" test waits for the domicile text. The search and room tests wait for tv_user_name to end with "周琳". None of them looks at the photo view, so the photo can shrink to a line's height on any screen without a test failing. Whether the layouts or the image display setup need a fix still needs a look. The first job is a check that makes the problem visible.

I want one shared static helper next to label and tapRight. It takes the activity, the photo view id and the id of a text line beside it. On the edit screen that is upload_portrait against tel. On the info screens it is iv_user_photo against tv_user_name. I compare against a real sibling line instead of a fixed pixel count. A fixed number would depend on density and dimension values, while "taller than a line of text" is what the user actually sees, and it holds across configurations.

Timing is the tricky part. The image loads asynchronously through Universal Image Loader, and before that the view may hold a placeholder of a different size. I therefore wait until the view's drawable is a RoundedBitmapDisplayer.RoundedDrawable, which probably marks the point where the rounded bitmap has been displayed. Setting a new drawable also requests a layout, so getHeight just after that can still be stale. The helper also waits until isLayoutRequested is false before it compares heights. If I skip either wait, the test may pass or fail against the placeholder or a stale measurement.

The assertion itself is a strict greater-than: the photo must be taller than the line. An equal height counts as a failure, because that is exactly the collapsed case. I call the helper in each of the four flows, after the waits those tests already do, so the screen is populated first. In the edit flow the call goes right after the crop result is delivered and before the nation row is clicked.